The mention title view mishandles two things. In text like "hi there @tom ok @", the plain words before the first "@" can turn into a clickable mention, and a trailing lone "@" disappears from the shown text. Separately, the mention text size, whether set in the layout or by calling `setMyTextSize`, is stored but never becomes the view's actual text size. Both should show what the caller asked for.

Today the text is cut with `text.split("@")`, which drops trailing empty strings. So "hi there @tom ok @" yields only "hi there " and "@tom ok ", and the last "@" is lost when the pieces are rebuilt. The loop then treats any piece containing a space as a mention candidate. The leading "hi there " therefore goes into the clickable branch, and probably part of it, up to its first space, becomes a link. The existing comment even says the rule applies to the piece before the first @, which is the behaviour I want gone. I'll pass a limit of -1 to `split` so the empty trailing piece survives and its "@" is restored. I'll also require a piece to start with "@" before it can be clickable. Checking the index, i > 0, would also work, but testing the text itself reads more directly. A test on "hi there @tom ok @" should check that the full string is kept, that there is exactly one ClickableSpan, and that it starts at 9.

For size, the constructor reads `atTextSize` into `myTextSize` with a 14sp default but never applies it to the TextView. Applying it every time would let that default overwrite an android:textSize from the layout. So I'll only call `super.setTextSize` in pixels when `typedArray.hasValue` confirms the attribute was given. `setMyTextSize` should also call `setTextSize` in pixels before `init()`. The tests should pin a 30px layout value and a 40f call through `getTextSize()`.